In the date picker, the day selection does not reflect the parsed starting date: its stored index is always 0, whatever the day is. When a shorter month clamps the day, the day wheel's position also stays behind. The stored day state and the day listener should both track the real selected day.

Right now `show` splits `makeValue` into year, month and day and starts all three remembered pairs at index 0. The comment explains that only the listeners carry real positions. For year and month that holds, since `yearListener` is built from `items.indexOfFirst` and I'm leaving those alone. For the day, though, anything that reads `day.value.first` gets 0 instead of the day's actual position. I'll seed it with `date[2].toInt() - 1`, since days are 1-based labels in a 0-based list, and update the comment to match. This assumes the day part parses as an integer; probably it always does, but a malformed string would now throw where it didn't before.

In the clamping branch, `day.value` is set to the last day, but `dayListener` isn't touched. So the wheel can keep pointing past the end. I'll set `dayListener.intValue = days.size - 1` alongside it. Tests should cover two cases. Starting on day 15 should give index 14. Going from January 31 to a shorter month should move both the state and the listener to the last index.